The booking-URL request on the travel confirmation screen is never cancelled. If the user leaves the screen for good while it is still running, it keeps running and later posts its result to a ViewModel nobody is using. Separately, the Firebase book event crashes when the legs list is empty instead of being skipped. Both should be fixed so the screen is leak-free and robust.

Right now the subscription that fetches the booking URL posts Success or Error into _bookingUrlResult, but the Disposable it returns is simply dropped. The only container in the class, disposables, is cleared in the lifecycle stop handler, and the comment there says it uses clear so the screen can subscribe again after restarting. I don't want to add the booking request to that container. A user who taps book and then briefly backgrounds the app would lose the result. So I'm giving the request its own CompositeDisposable and disposing it in onCleared, when the ViewModel is truly finished. Calling dispose rather than clear is fine there, because nothing subscribes after onCleared.

In sendFirebaseBookEvent, _legs.value?.first() throws NoSuchElementException on an empty list. The comment already says the event should be skipped when flights are missing, so firstOrNull is the right call. A test should check that onCleared disposes a booking request that is still in flight, that a stop/start cycle does not cancel it, and that sending the book event with empty legs logs nothing and does not throw.